Some names in WebviewActivity do not match what they do, and that makes the code easy to misread. The method called in onResume after a WeChat subscription posts a subscribe message to the WeChat subscribe endpoint, yet it is named as if it requests an order. The field that onPay sets holds the payload's type, not a permission request code. I want these names to say what the code does, with behaviour left unchanged.

In onResume, when WechatLogin.subscribeSent is set, the activity clears the flag and calls requestOrder with presenter.buildTemplateParams(). That method only forwards the params to sendRequest on ApiUrls.wechatSubscribeMsgUrl, so it sends the subscribe message and touches no order at all. The other misleading name is permissionRequestCode. onPay stores its type argument in it next to payload. onPermissionsGranted then checks that it equals 1 before it saves the payload as a File through MediaUtil.saveImage. It is never compared with the requestCode that EasyPermissions passes in, so the name suggests a link that does not exist. I'm renaming the method to sendSubscribeMessage and the field to payloadType, which pairs it with payload.

This is a pure rename. The initial value of -1, the check against 1, the request arguments and the flow of control all stay as they are. Both identifiers are private or package-level, so I still need to check the project for any other reference to requestOrder or permissionRequestCode, for example from the presenter or from subclasses in the same package. Related renames in the other activities follow the same idea. No new test is needed beyond what exists. The key behaviour to keep is that an image is saved only for type 1 once the storage permissions are granted, and that the subscribe request still fires once per resume after the flag is set.